In the emoticons branch of RandomizerTask, the pool variable is named as if it picked a subtype, and its comment says the constructor argument's meaning is unknown. Readers cannot tell what the pool holds. The code should make clear that this branch draws from the emoticon pool.

In the rf_emoticons case, a CharacterPool is built with argument 1 and stored in pickSubtype. Its size goes into target, and each random index is reduced modulo target before fetching a character. The comment disclaims knowledge of what the argument 1 means. Meanwhile, the name suggests the pool chooses a subtype, when it is really the source of the output characters. I read subtype 1 as the emoticon set, so I'll rename the variable to emoticons and rewrite the comment to say that subtype 1 holds the emoticons. I'm keeping the note that the size is read before use so the modulo stays in range.

This is a rename and a comment change only. The labeled PICKAGAIN loop, the cancel check, the modulo and the progress updates all stay as they are. Every use of the variable sits inside this case, so no other code needs to change. I should still confirm that CharacterPool's subtype 1 really is the emoticon set. Existing output tests for this option should pass unchanged.